The search keyboard's method names mislead. The hook that puts focus on the keyboard's centre key is named as if it cleared the input. The delete-one-character key reports itself in a way that reads like the remote's Back button. Typed letters arrive under a vague "key input" name. Anyone wiring up the search input page misreads these callbacks. Each should be named for what it does, with typing, deleting, clearing and focusing behaving as they do now.

In T9KeyBoardLayout the override called onClear clears nothing. It looks up the view at position 4 through gridLayoutManager, which with 3 columns is the centre cell, and returns false when that cell is not laid out. So it is a request for keyboard focus wearing a clear-input name, right next to a real KEY_CLEAR branch. The click handler sends KEY_BACK to listener.onBack, which is easy to confuse with the layer's own back handling, since the class implements LayerBackListener. Other labels and letters picked in the ScaleTextView layer go to listener.onKeyInput. I rename these to requestKeyboardFocus, onBackspace and onCharInput. The bodies stay as they are, including the layer closing and focus returning to t9Layer's parent after a letter is typed. The clear branch already calls the listener and keeps doing so.

A rename is cheaper than adding new methods that run beside the old ones. Because requestKeyboardFocus carries @Override, BaseKeyBoardLayout's declaration has to be renamed too, probably along with any other keyboard layouts. The listener interface and whoever implements it, probably the search input activity, also need updating. A test should open the search input page, type keys and check that the server results fill the list, which confirms the renamed path still delivers characters.